In DialogueScript, the private helper that hands the opening Characters' choice list to the message box is called sendEvent. The name suggests it dispatches an event, but it only sets choices on the display. Readers of play get misled. The helper and the comment that refers to it should say what it actually does, with no change in behavior.

The helper only calls display.setChoices with currentEvent.values. Its Javadoc already calls it handing the choice list to the message box. Yet the name sendEvent reads like firing a dialogue event, which sends anyone tracing play the wrong way. The inline comment in play also says "sendEvent reads currentEvent.values", so the comment has to change along with the call site. I am renaming it to sendChoices. That matches display.setChoices and the Javadoc, and it fits the other renames in this batch: Controller.startMove's xZero becomes lastX, and Player.move's globalCounter and xOffsetA become moveTimer and lastXOffset.

This is a rename only. The step = 3 flow and the note about values being built only for the opener stay as they are. The method is private, so the call in play is probably the only caller, but I will still search the file to be sure. There is nothing new for a test to check beyond the existing behavior. The code should still compile, and the choices passed to setChoices should be the same as before.